The order repository no longer builds against the shared Retrofit repository base class. That class now takes the key type, the entity interface and the API type, but the order repository still gives two arguments in an older form. It should declare Int keys and OrderApi like the other repositories, so that the app compiles and orders can be fetched by id again.

OrderRepositoryRetrofit extends EntityRepositoryRetrofit<OrderNet, OrderInterface>. The generic base now expects three type arguments ordered as key, entity interface, API. Promo, Store and Subway are being aligned to that order too. With the old form, OrderNet sits in a slot it does not fit, and the API type is missing entirely. The key is clearly Int: OrderRepositoryInterface extends EntityRepositoryInterface<Int, OrderInterface…>, and RxGet takes key: Int. So the right declaration is <Int, OrderInterface, OrderApi>, still passing OrderApi::class.java and the scheduler to the base.

With OrderApi as the API parameter, the (api as OrderApi) cast in RxGet and probably in the other calls is likely redundant. I'm leaving it for now to keep this change to the supertype only. Other implementers of the base probably need the same check. A test should at least confirm the module compiles and that RxGet(id) goes through OrderApi.get with the Int key.